On the SDK's pay page, a user who joins the server's running activity (the first-top-up double promotion) can still pick a balance method such as gold and pay with it. Once the activity is joined, choosing 点券, 金币, 黑金 or 福利币 should be refused with a toast explaining why. The promotion is not supposed to apply to balance payments.

Today the pay page test covers loading coupons, requiring a payment method, asking before closing, and handling a cancelled payment ("已取消支付", with paying back to false). Nothing checks the interaction between the activity switch and the balance rows. I'm probably adding an activitySwitch and a check in PayActivity.onClick for the balance rows, goldRow among them. When the activity is joined, the check shows "首充双倍活动不可使用点券、金币、黑金、福利币进行支付" and doesn't select the method. One refusal message for all four balances is simpler than a separate text for each, and it tells the user exactly which methods are blocked.

In the test I continue from the cancelled-payment state. I click the switch, tap goldRow, and assert that the latest toast is that message. I also widen the J80 doc comment. The other balance rows and switching the activity back off are cases I should check in the implementation. The pay page probably also needs the activity data loaded from the server, just like the coupons.